In the release flow of ReleaseManager, the per-frame storage check is hard to read and easy to misjudge. The value read from each frame's reported free space is named as if it were used space, and a comment has to explain the mismatch. There is also an unused local list of terminal IDs. The code should say what it means, so that future edits to the "remove frames that lack space" logic do not go wrong. Behaviour must stay exactly as it is.

Today, for each FrameProgramCount, the code parses c.getFreeSpace() into a float called usedSize. It resets mAccumulatedSize for that frame and runs the check only when the value is above zero. It then sums each picture's size and, once the running total reaches or exceeds the value, removes that terminal's frame from completeList. The logic is right, but the name says "used" while the data is free space, and the comment admitting this suggests someone has already been tripped up by it. I'll rename the variable to freeSpace in the declaration, the positive check and the >= comparison. I'll shorten the comment to say only that the check is skipped when free space is zero or less. The comparison operator and the per-frame reset stay untouched. The terminalIds ArrayList declared near the top is never used in the lines I'm touching. I'll drop it, but first I'll confirm nothing later in the method reads it.

This is purely a rename with no behaviour change, so a test should pin down the current semantics. A frame with zero or negative free space is kept. A frame is removed when the cumulative picture size reaches exactly its free space. Each frame's total starts from zero. Parameter renames in DevicesPresenter are a separate cleanup in the same spirit.